The SCTP max-message-size SDP attribute no longer fits its base class. The shared SDP attribute class has renamed its kind and scope setters and the method that writes the attribute value, so this class no longer builds. The class also relies on helpers with unclear names for parsing and formatting the size. It should build again, behave as before, and be easy to read, like its SCTP siblings.

Right now SctpMaxMessageSizeAttribute sets its kind and Caution scope through setKind and setScope. It overrides toValueString and goes through lanvozo.G8_2.f, lanvozo.I6_2.a and lanvozo.Vd_2.b to read and write the size. What those helpers do beyond the obvious is unclear. SdpAttribute now exposes setAttributeKind, setAttributeScope and an abstract formatValue, so this class has to move to those names. While I'm in here, I'll swap the helpers for Long.parseLong and String.valueOf and append through StringBuilders.appendString. SctpPortAttribute and SctpMapAttribute are getting the same treatment, so the three classes stay consistent. Those two use IntegerStrings.toDecimalString because their values are ints. This value is a long, so String.valueOf is the plain choice.

As the comment says, parsing keeps no default. Input that is not a number should throw, which Long.parseLong does with NumberFormatException. I'm not sure the old helper threw the same exception or handled things like surrounding whitespace the same way, so a test should fix that behaviour. Tests should also check that the attribute comes back through SdpAttribute.parse under "max-message-size" with the right size. They should confirm that getAttributeKind and getAttributeScope report SctpMaxMessageSizeAttribute and Caution, and that formatValue returns only the decimal size.